When the same player view is given a second source, the new video never reports Prepared and does not start by itself, so screens that switch videos sit idle. Each new source also seems to leave an extra position-polling loop running. Every source should report Prepared and start on its own first READY, with only one polling loop alive at a time.

setPlayer already releases any earlier exoPlayer before building a new one, but it leaves isPreparedCall untouched. That flag probably guards the one-time Prepared report and auto-start on the first READY, so once the first source has set it, every later player skips both. Resetting isPreparedCall to false right after the release fixes it. The flag belongs to the player it was set for, so clearing it where that player is dropped is the natural place. I also update the comment in setPlayer to say the new player reports Prepared and starts on its own first READY.

startTimer launches a new loop on jobTimer each call, and nothing stops the old loops until destroy() cancels jobTimer. If it runs once per prepared source, which I still need to check, loops pile up and push positions to the seek bar side by side. I call jobTimer.cancelChildren() first instead of cancelling jobTimer itself. A cancelled CompletableJob cannot host new launches, and destroy() still needs to cancel the job. A test should call setSource twice on one NasmoPlayerView and wait until Prepared has been counted once per source, then call destroy().